Many adapter callbacks in the app still use placeholder parameter names such as arg0 and arg2. This makes getView and the click handlers harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In MyJYTGridAdapter, getView takes its ViewGroup as arg2 and passes it to inflate when no recycled view is given. The two View.OnClickListener bodies take their argument as arg0. Neither handler uses that argument: one calls mLoginInfoInterface.OnItemClick(mGridRl) and the other forwards the label click with mGridRl.performClick(). The names carry no meaning, so a reader has to recall the framework signature to know that arg2 is the parent the row is measured against. I will rename arg2 to parent and each onClick argument to v, matching the framework's own naming. I will leave the unusual names i and view alone, since they already say what they are.

This is a pure rename. The inflate call must switch to the new parameter name in the same edit, or the file will not compile. The same cleanup goes across the sibling adapters: getItem and getItemId take position, and onItemClick takes parent, view, position, id. Any remaining argN uses in the adapters still need a look. No test beyond a successful build and unchanged click behaviour is needed.